The home feed and content detail Robolectric tests start screens such as the home page, the tag page and the replies page, and never shut them down. Every activity a test starts stays alive after that test ends. Its EventBus and IM subscriptions then still react to events fired in later tests of the same run. The result is cross-test interference, where one test can behave differently depending on what ran before it. Each test should leave nothing running once it finishes, so that the next test starts clean.

Right now each test in HomeFeedTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers HomePageActivity in two tests, and TagPageActivity plus a second HomePageActivity in the topic test. ContentDetailTest does the same for ContentDetailActivity and SecondCommentActivity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. They probably register with EventBus and the IM layer when they start and unregister when they are torn down, so skipping teardown leaves them subscribed into later tests. The backend is only started in @BeforeClass and stopped in @AfterClass, so nothing between tests cleans up screens.

I want to keep the controller for every started activity and destroy it once the test is done. The obvious route is a per-test field plus an @After in each class. That does not fit the topic test, though, because it opens two screens, so a single field is not enough. Instead I'll put the bookkeeping in HomeTests, which both classes already use. An open method takes the controller, adds it to a static list, and returns setup().get(). A closeAll method runs pause().stop().destroy() on each controller and then clears the list. Each test class gets an @After that calls closeAll. This keeps the call sites almost the same: open just wraps the existing buildActivity expression, including the long one for TagPageActivity that builds its own Intent.

The main edge case is a screen that has already finished itself, or sits in a state where pause or stop throws. I'll catch RuntimeException for each controller, so one bad teardown does not stop the rest from closing. I clear the list after the loop even when something failed. The list is static and the tests run one after another in the same class loader, so sharing it across both classes is fine as long as every class that uses open also calls closeAll in @After. Any other test class that starts activities through HomeTests would need the same hook. Classes that don't start activities are not affected.

To test this, I should check that after a test ends, the activities it opened are destroyed and no longer get EventBus or IM events. The existing tests should then pass whatever order they run in. In particular, a HomePageActivity left over from an earlier test must no longer change list counts or tab state in a later test.